The canvas class has two methods whose names say nothing about their job: `handleKeyEvent2` and `checkLongPress2`. The first sits next to a separate `handleKeyEvent` and is easy to confuse with it, though it does a different job: it applies a single key or game action and repaints. The second does not detect a long press in general; it starts a selection after a quiet hold. I want both given names that describe what they do, so readers stop mixing them up. Behaviour must not change in any way.

`handleKeyEvent2` is the workhorse of the canvas. Its doc comment says it ends with one repaint and that key values 1, 2, 5, 6 and 8 stand for the game actions UP, LEFT, RIGHT, DOWN and FIRE. It refuses re-entry only while an overlay is active and clears `inHandler` in a finally block. Many paths call it: key presses, key repeat with its growing cooldown, the touch-drag code that turns drags into 1, 6, 2 or 5, the pointer-release path that sends 8, and the overlay code that measures the dialog height before and after a key. `checkLongPress2` is checked on the timer. When `confirmPending` is set and more than 800 ms have passed since `lastKeyTime`, it starts a selection through `beginSelection(-1, -1)`, which keeps the cursor where it is. The timer task calls it right after `canvas.handleKeyEvent(holdCode)`.

The problem is naming, not behaviour. A "2" suffix next to an existing `handleKeyEvent` suggests a variant or newer version of the same thing, and the timer task calls `handleKeyEvent` and `checkLongPress2` in adjacent lines. The two do different things, so that pairing is misleading. "LongPress" also overstates the second method. It does not react to a long press in general. It only starts a selection after a hold with no further key. I'll call them `applyKey`, since the method applies one key or action to the current state, and `checkSelectionHold`, since it checks whether a hold has lasted long enough to start a selection.

I considered folding the key method into `handleKeyEvent`, or keeping the old name as a thin forwarding alias. Merging would change the call flow and the re-entry guard, and this task is meant to be a pure rename. An alias would leave both names alive, which keeps the confusion I want to remove. A straight rename of the declaration and every call site is the smallest change that fixes the reading problem.

Edge cases are mostly about name collisions and hidden callers. I need to confirm the class has no existing `applyKey` or `checkSelectionHold` of any signature, so I don't create an overload by accident. The class is final, so no subclass override can be broken. `handleKeyEvent2` is public, so I have to search the whole project for other callers, not just this file. `checkLongPress2` has package access, and the timer task is the one outside caller I know of, but a project-wide search is still needed. I should also check for string-based references, though that is probably not an issue here.

The other change needed is updating the timer task's call. Comments that mention the old names, if any exist, should follow too. Every call site inside the canvas changes only its name. The arguments stay the same, including the literal 1, 6, 2, 5 and 8 values in the drag and release code.

For verification, the main check is that the project builds with no remaining reference to either old name. After that, behaviour should match exactly. Arrow and fire keys, key repeat with acceleration, drag scrolling in all four directions, and tap-release should produce the same cursor and scroll state as before. Holding with no key for more than 800 ms while `confirmPending` is set should still start a selection at the current cursor.